The camera screen's main activity holds small pieces of redundant code. One local variable is used once, solely to call a method on the custom overlay view. Another is a throwaway holding the selected aspect ratio string before it is copied into the field. An import exists only for the first of these. The code should read more directly, with no change in behaviour for the overlay refresh or for aspect-ratio selection.

In the periodic runnable, after setTime(), the code copies binding.customView into a local CustomView variable just to call setBitmap on it. The bitmap argument already reaches through binding.customView.getCustomview(), so the local adds nothing. I can call setBitmap on binding.customView directly. Once I do, the CustomView import under HelperClass has no other use in this file, as far as I can tell, so I drop it. If another reference turns up I keep it, and the compiler will flag that either way. In setCameraRatio, currentAspectRatio only carries ratioModelsList.get(position).getAspectRatio() into finalAspectSize. Assigning the field directly is the same thing, and the split on ":" that follows already reads finalAspectSize.

Nothing observable should change. The same object receives the same bitmap at the same point in the runnable, and the rotation handling that follows stays as it is. The ratio string reaches the field unchanged, so existing limits behave as before: an out-of-range position still throws from get, and a string with no colon still fails the way the existing comment describes. No other file needs edits. A test would only need to confirm that choosing a ratio sets finalAspectSize to the model's string and that the overlay bitmap still refreshes on each tick.